The sign-in screen is the odd one out: it extends the plain AppCompat activity and carries its own setup and lifecycle plumbing. It sets its own content view, keeps a private subject that fires on destroy, and defines its own helper to end request streams when the page goes away. That duplicates what the app's common activity base is meant to provide. The sign-in page should be built on that shared base so it gets layout inflation, binding and lifecycle-bound requests the same way other screens do. Its sign-in behaviour and loading state should stay as they are.

Right now MiLoginActivity extends AppCompatActivity. In onCreate it calls setContentView with R.layout.activity_login, reads the "reason" extra into loginSource, and wires btn_sign_in to login(AccountSignIn.signIn(this, 1)). To cut off in-flight requests it keeps a PublishSubject named destroyed. It emits into that subject in onDestroy, and bindLifecycle wraps it in a gm.b_2 built from a p_2 whose n method subscribes the observer to the subject. All of this is hand-rolled, and it probably duplicates what MiVideoChatActivity already does for other screens.

I'll make the class extend MiVideoChatActivity<ActivityLoginBinding>. I'll return R.layout.activity_login from getLayoutId, and move the intent read and click wiring into init. Then the destroyed subject, the custom bindLifecycle and the onDestroy override go away, along with the Bundle, PublishSubject, p_2 and u_2 imports. I'm relying on the base class calling getLayoutId and init during creation, in that order, with the layout in place before init runs. I also rely on it offering a bindLifecycle with the same shape, since the login flow elsewhere in this class probably calls it. Both need a look in the base class before I commit. If the base's version ends streams at a different lifecycle event than destroy, request cancellation timing changes, and I should confirm that's acceptable. I'm keeping findViewById instead of switching to the binding fields, so the behaviour stays identical.

The public fields (facebookId, facebookToken, loginExtra, showingProgress, progressDialog) and setLoading stay untouched. A test should check three things: that loginSource comes from the "reason" extra, that tapping sign-in starts a login, and that setLoading toggles progress_bar visibility and btn_sign_in enablement. It should also check that a pending login request is disposed when the activity is destroyed.